In CurrencyRateFetcher.fetchRates, the local names are hard to read. The base URL taken from preferences is held in a variable named like a constant, CURRENCY_VALUES_URL, so it reads the same as the preference key. Inside the Observable's subscribe callback, the emitter is called `e` and the caught exception `e1`. I want clear, conventional names so the method is easier to follow and review. Behaviour must not change at all.

fetchRates reads the base URL from prefs using the key "CURRENCY_VALUES_URL" and stores it in a local with exactly that upper-case name. It then appends AppConfig.config.getCurrency(), an underscore and currency.getCurrency_code() to build the request URL. Inside subscribe, the ObservableEmitter is named `e`. That forces the catch clause to call its exception `e1`, and lines like `e.onError(e1)` make it easy to confuse the emitter with the exception. The only cause is naming, so this is a cleanup of readability, not a fix. I'll rename the local to ratesUrl, the emitter parameter to emitter, and the caught exception to e. That is the usual Java convention, and once the emitter is no longer `e`, the name is free for the exception. I am not turning the URL into a real constant or a field: it is read per call from prefs, so it has to stay a local.

The logic stays exactly as it is. The preference key string is the same, and the URL is concatenated the same way. The emitter still calls onNext when the body parses. A response that is not successful still calls onError(new Throwable("")). A caught exception is still printed and passed to onError. Every use of the old names sits inside this method, and all of them get renamed, so nothing else needs to change. No new test is needed. Existing behaviour tests, such as a successful parse emitting a Bundle and a failed response producing an error, should still pass without edits.